When creating a PTS link in the link-create dialog, a WrongEquipmentType or NoSuchEquipment failure is only written to the debug trace. The user sees nothing and cannot tell that provisioning failed. These failures should be reported to the user as a detailed provisioning error.

There are two places where the dialog calls into provisioning and then catches WrongEquipmentType and NoSuchEquipment. Both catch blocks only call db.printStackTrace. The neighbouring ProvisionError handler deals with its error separately. So when the equipment is of the wrong type or doesn't exist, the failure is swallowed, unless debugging happens to be on and someone is reading the trace. From the user's side the dialog just seems to do nothing.

I'll keep the stack trace for debugging. In each of the four catch blocks I'll add ErrorMsg.displayDetailed(this, CEMC.EID_PROVISION_ERROR, e), using the dialog as the parent. The EID_PROVISION_ERROR id fits because these are provisioning failures, and the detailed variant shows the exception's own text. I could merge the catches or route them through the ProvisionError path, but that would change the control flow I'm trying to preserve. A test should check that both call sites show the dialog for each exception type. It should also check that the existing ProvisionError handling behaves as before.